The evaluate practice screen no longer builds against the current shared libraries. Its base activity, router helper, practice config, event tracing object and exit-confirmation dialogs have all changed shape. The screen must compile and behave as before.

On back press, users should still get the exit confirmation. "Continue" should resume the countdown when appropriate. "Exit" should leave the screen, and should also record the collect-flow events when the screen was opened from LearingCollectStartActivity.

The countdown, including the early error prompt in its last second, must keep its current timing.

Right now EvaluatePracticeActivity supplies its binding by overriding a `getBindingInflater()` function and calls `RouterExt.initContent(this)` in `onCreate`. It reads `PracticeConfig.durationSeconds`, `millisPerSecond` and `secondsUnit` as properties, and calls `LearingCollectEventTrace` methods directly. For the back confirmation it picks between two factories from the `dialog` package: `createExitCollectDialog` for the collect flow and `createEvaluateLeaveDialog` otherwise. Both take `onContinueAnswer` and `onDismiss`, and the result is shown with `dialog.show(this@EvaluatePracticeActivity)`. None of these match the current APIs, so the cause is drift in the dependencies, not a logic bug in the screen.

The mechanical fixes follow the new signatures. `MviActivity2` now expects an overridable `bindingInflater` property with a getter. Injection goes through `RouterExt.injectActivity(this)`. `PracticeConfig` exposes getters: `getDurationSeconds()`, `getMillisPerSecond()` and `getSecondsUnit()`. The trace calls go through `LearingCollectEventTrace.INSTANCE`. I keep the arithmetic exactly as it is. A count of -1 still starts from the full configured duration. The final second is still split into two half delays with `ShowError` between them. Each step still subtracts the seconds unit and updates the text.

For the dialog, the `app.course2` package offers a single `createEvaluateExitDialog(logTag, positiveClick, negativeClick)`. I use it for both branches instead of looking for replacements for the two old factories. At the call sites, only the factory name and the callbacks differ between the branches, so one factory is enough. The branch on `fromSource` stays, because the collect flow still needs its trace events and its own exit navigation. The new dialog is shown through `supportFragmentManager` with a tag built from `logTag`, so it is probably a DialogFragment now rather than something attached straight to the activity.

The main risk is swapping the callbacks. The old "continue answering" action becomes `positiveClick`, and the old dismiss/exit action becomes `negativeClick`. In the non-collect branch the named arguments appear in the opposite order, so I have to map them by name, not by position. Both paths must still set `isBackConfirmShowing = false`. Otherwise the guard blocks every later back press. The positive path must keep sending `HideLoading` and restarting the countdown only when `resumeAfterConfirm` is true. The negative path keeps its 100 ms pause before navigating or finishing. Because the dialog is now fragment-managed, showing it after the activity has saved state could be a problem. The back handler probably only runs while the activity is resumed, but that needs a look.

Other screens need the same base-class adjustment, such as the share activity moving to the `bindingInflater` property. The adapters and fragments are also reconciled with their own base classes, and some of those go back to a `getBindingInflater()` function. Those belong to the same dependency update, not to this screen's logic. I also need to confirm the old dialog factories have no other callers before anyone removes them.

A test should cover the back-press flow in both sources. "Continue" should restart the countdown only when it was running, and should fire the continue trace event only in the collect flow. "Exit" should fire the exit trace event only in the collect flow and then finish after the short delay. A repeated back press while the dialog is open must not stack a second one. A countdown test with a fake clock should confirm the full duration is used when the count is -1, and that `ShowError` is sent half a unit before the final tick.